Google Maps calls that carry a "components" filter fail against a strict server. The request goes out with a raw '|' separator in the query, and that server rejects it. Those lookups should succeed, and the separator should reach the server percent-encoded.

Today GoogleApiClient builds its Retrofit instance with the default client. The base URL is rewritten so that the host can point at driver.google.url, and a Gson converter is added, but nothing touches the outgoing URL. The comment I plan to attach puts the cause in OkHttp 3.8, which leaves '|' unescaped in query values. A "components" parameter built like "country:pe|..." therefore goes out literally, and a server that follows the URL rules strictly refuses it. I'd rather fix this once at the transport than ask every call site to pre-encode. Pre-encoding could also lead to double encoding with Retrofit's @Query unless every call switched to encoded=true.

So I'll give Retrofit an OkHttpClient with an interceptor. It rewrites the request URL string, replacing each '|' with "%7C", and then proceeds. The replacement works on the whole URL, but '|' shouldn't appear legitimately in the host or path, so that's acceptable. This adds the okhttp3.OkHttpClient import. Other settings on that new client, such as timeouts, need no further look, because they match the defaults of the plain OkHttpClient used before. A test should send a components query through this client to a stub and assert that the stub receives "%7C" with no raw '|'.